Coroutine lambdas such as AutoStartCoroutine still take and cast to a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope that callers hold. Scopes should be passed through as CoroutineScope everywhere, without redundant casts, so the coroutine classes share one type.

Right now AutoStartCoroutine's constructor takes a CoroutineScope2, and create() reads this.scope and casts it to CoroutineScope2 before building a fresh copy with the same captured values. Similar classes across the codebase, like ObserveSuspendAction and StartupEffectRunner, are moving to kotlinx.coroutines.CoroutineScope. If this one keeps CoroutineScope2, its constructor no longer matches what the other call sites hand it, and the cast in create() becomes a mismatch or an outright failure. I change the constructor parameter to CoroutineScope and drop the cast in create(), since the field can be read directly.

I still need to check the declared type of the scope field. It is probably CoroutineScope already, or needs to become so, and the import has to resolve, as the sibling files import kotlinx.coroutines.CoroutineScope. The invoke() cast, if it uses CoroutineScope2, should switch too. Callers that construct AutoStartCoroutine need a look as well. A test should confirm that create() returns a copy carrying the same scope, sources, playbackApi, index and scrollOffset.